In the contact list, a lead's name shows as first and last name run together, e.g. "RajKumar" and "AnnLee". It should read "Raj Kumar" and "Ann Lee", and the test that checks the list after clearing a search should expect the spaced form.

The test in ContactJobsTest searches for "nobody", checks that the adapter is empty, then clicks ivClearSearch_ContactListFrag. It then reads tvLeadName_LeadListItem from each row and compares the result with "[RajKumar, AnnLee]". That expectation has the glued names baked in, so it passes only while the display is wrong. The wanted behaviour is a space between first and last name, which means the expected string becomes "[Raj Kumar, Ann Lee]". The production formatting that joins the names probably needs a look so it actually puts the space in. Only the test expectation changes here.

The association key later in the test, "RajKumar_8", is an identifier and not display text, so it stays as it is. The company check on the first row, "Zeta, ", also stays, and it checks only the first row's company text. The test should pin down both the spaced names and the order they appear in after the search is cleared.